The shared fragment base class is generic over the binding and view model types. That forces every screen to name both types, and it forces the generated injector to assign a typed viewModel field on each fragment. Code that only wants toast or loading helpers still has to cast with wildcards. Home should move to a plain, non-generic base fragment that any code can cast to and inject into, while still reading its binding as MainScreenBinding and its view model as HomePresenter.

Right now HomeFragment extends BaseFragment<MainScreenBinding, HomePresenter> and keeps its own binding var. Its inject hook is still called performDependencyInjection, while CartGroupFragment and the walkthrough page already override injectDependencies. The presenter callback reaches showToast(2132017456) through a cast to BaseFragment<*, *>. The generated component writes instance.viewModel on each fragment type, and its comments note that HomeFragment.viewModel must accept a HomePresenter. The generic parameters are what tie all of this together.

I want BaseFragment to carry one untyped view-model holder that the injector fills, and a thin generic subclass that exposes binding as T and viewModel as V through unchecked casts. HomeFragment then extends that subclass. Its existing binding becomes an override var of the subclass's open val. It also needs a look: that field is a separate backing store from the base's inflated binding, so it probably has to be assigned where it is today. The hook gets renamed to injectDependencies. The wildcard cast becomes a plain BaseFragment cast.

The injector, CartFragment, CartGroupFragment and the walkthrough page move the same way. A test should check that injecting HomeFragment makes viewModel a HomePresenter, and that attachView and the toast path still work.